In the multi-light list, ticking a light's checkbox and then scrolling loses the tick. Recycled rows always come back unchecked, and an item ticked earlier can quietly become deselected. Each row's checkbox should show whether that light is actually selected, so multi-light actions apply to the lights the user picked.

Right now onBindViewHolder calls holder.lightCheck.setChecked(false) on every bind, whatever mutiLightInfo.isSelected() holds. It does this before setting the new listener. So when a checked row is recycled, the old listener is still attached and fires onCheckedChanged with false for the item the holder showed before. That item's flag gets cleared as a side effect of scrolling. The view and the model drift apart in both directions: the new row looks unchecked even if it is selected, and the old item loses its selection.

The fix is to clear the listener with setOnCheckedChangeListener(null), then set the checked state from mutiLightInfo.isSelected(), then attach the new listener. I am not tracking checked positions in a separate map, because the model already holds the flag. The Javadoc on setSelected needs updating, since it only changes flags and the boxes now pick that up on the next bind. Callers of setSelected probably still need to call notifyDataSetChanged to refresh the rows already on screen, which is worth a check. A test should check a row, recycle it by scrolling, and confirm that the earlier item stays selected and that the rebound row shows its own flag.